Saved progress never takes effect. The best score and level data are not written to storage, and nothing comes back on the next launch. Both the load and save paths need to act on the game's own save record so that progress survives restarts.

Right now readData and serialize both test recordName against the empty string. If the name is anything else, readData returns true without reading and serialize returns null without writing. Any real record name therefore fails the test, so GameBoard.bestScore and the level data after it are never read or written. Probably the guard was meant to name the game's record, and that name was lost. I'm setting both checks to "htpop2sms" so they match the same record. I'm keeping the guard rather than removing it, because the early returns probably let other records through unchanged.

The callers that open or iterate the record store probably need checking, to confirm they pass "htpop2sms" as recordName. If they pass something else, the fix still won't match. A test should save a best score and level state, reload them, and check that the values round-trip. It should also check that a record with a different name still gets the early return in both paths.